The lohas trend test can be flaky. It opens a lohas detail page, waits only until the newest trend's author appears on screen, and then taps enter. It should also wait until the detail itself has loaded, so the tap acts on a fully loaded page and the test stays reliable.

Right now the test builds ClubLohasDetailActivity with EXTRA_LOHAS_ID 1. It waits until the trend include's texts contain "自驾阿杰", then clicks btnEnter and builds ClubLohasTrendListActivity from the next started activity. The trend block and the lohas detail probably load from separate requests. So seeing the trend does not prove that vm.lohasData has a value. If btnEnter reads anything from the loaded detail, the click can come too early and start the wrong intent, or none at all.

The fix is to widen the wait condition rather than add a second wait or a sleep. The condition will require lohasData.value to be non-null as well as the trend text on screen, and the label will describe both. Another test already waits on view-model data, CarClubDetailTest on detailData, so this matches it. Nothing else in this test needs to change. It should still pin down that the trend list opens from the enter button.